The home screen's category rails, including Thriller, are declared as classes that implement the composable lazy-item lambda type. The Compose compiler probably rejects that form, so the home feed may not build. The rails should compile and render exactly as before.

HomeScreenThrillerRail holds the DiscoverResponse and the click callback. It claims the supertype `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)` with @Composable. I believe the Compose compiler does not accept a composable function type as a supertype, so a class cannot stand in for a composable item lambda this way. The Sci-Fi, Romance, Hot, Hollywood, Recommended, Hentai, Adult and Continue Watching rails use the same pattern, so I will change them all in the same way.

I plan to drop the supertype and declare a composable `operator fun LazyItemScope.invoke()` member extension. The body stays a single CategoryRail call with "Thriller", response.thriller and "thriller". The catch is that a member extension needs the rail as its dispatch receiver. Every call site that passes a rail as an item lambda therefore has to wrap it, for example with `with(rail) { invoke() }` inside the item block, and I still need to check how those call sites build their sections. I will also update the KDoc so it no longer says the class implements the item-scope type. A test should confirm that the Thriller rail still appears with its title and its items, and that tapping an item still reaches onMovieClick.